The superheat calculator fragment is full of redundant casts. Every view lookup casts the result of findViewById to Button, EditText, RadioButton and so on. The label size is set with an explicit float cast around a literal 14. These casts clutter the code and make the IDE and lint raise "redundant cast" warnings. The other fragments in the app (psychrometric, final superheat) are getting the same cleanup, and this one should match them. The fragment's behaviour must not change at all: same views, same text size, same listeners.

Right now the fragment wraps every findViewById call in a cast. Examples are (Button) SuperHeatView.findViewById(R.id.calculate) in the inflate path, plus (EditText), (ImageView), (RadioGroup), (RadioButton), (TextView) and (CheckBox) for the views set up afterward: iwb_in, odb_out, calculate, ashrae_pocketbook, units_button, deg_f_button, deg_c_button, results_out, target_sh_scale, manual_check and wb_from_psych. findViewById is generic in its return type on the API level and support library the project probably builds against, so the target type is inferred from the assignment and the casts do nothing. Lint flags each one.

The text size calls are the other noise. target_sh_scale.setTextSize(TypedValue.COMPLEX_UNIT_DIP, ((float)14)) shows up in the first_time branch, in the radio-group listener path that calls mCallback.onArticleSelected, and in both the deg F and deg C branches of the units listener. setTextSize(int, float) takes a float, and an int literal widens to float implicitly. Passing 14 therefore gives exactly the same value. The cast and the extra parentheses only make it harder to read.

I'll drop the casts and keep everything else as it is. Another option is to swap the literal for a float literal like 14f or a dimension resource. A dimension resource would change how the size is sourced, though, and 14f is just a different spelling of the same noise. The point here is to remove clutter, not to redesign anything, and the plain 14 reads best. I'm also leaving variable names such as calclaturebutton and target_sh_scale alone, because renaming them would widen the change for no gain.

Edge cases. The inferred return type only works if the compile SDK's findViewById is declared generic. The sibling fragments rely on the same thing, so that's consistent across the project, but I should confirm the compileSdk before calling it done. One place is different: the line that casts getActivity() to SuperHeatCalc is a real downcast from FragmentActivity. It has to stay. Any other non-view casts stay too. If a layout ID ever points at a view of the wrong type, the failure is still a ClassCastException at the same assignment, just raised implicitly now. So the runtime behaviour doesn't change even in that case. Local variables like results_out and manual_check keep their declared types, and that declared type is what drives the inference.

Other files: PsychFragment and FinalSuperHeatFragment are getting the same treatment alongside this one. I'll leave their details to that work and only make sure this fragment ends up in the same style. Any other activities or fragments that still cast view lookups probably deserve a look for consistency, but they aren't needed for this to compile.

Testing: nothing about the logic changes, so a test should check that the fragment still inflates and wires up correctly. The calculate button should get focus. iwb_in and odb_out should show their initial strings, and deg_f should be checked by default. target_sh_scale should report a text size of 14 dip after switching between Deg F and Deg C, with its text updated to "Deg F" or "Deg C". An instrumentation test that launches SuperHeatCalc and flips the unit radio group would cover both the lookups and the size calls. A clean lint run without redundant-cast warnings for this class confirms the cleanup itself.